When mailing labels are printed through the Jasper report design, the rows go to the report exactly as the search returned them. Some rows have no prepared address, so those labels print without the name and address lines that the plain label-printer file already builds from the row's own fields. Both ways of printing should show the same address on every label.

There are two ways to print labels. The label-printer path walks completeList and, for each row, uses the row's "address" entry when it is an Address. Otherwise it builds new Address(row) from the row's own name and address fields, then writes getLine0 through getLine5. The Jasper path hands completeList straight to a MapCollectionDataSource. Any row where the search did not put an Address under "address" probably leaves the report's address field empty or wrong. The fallback lives only in the file path, and that gap is the cause.

I'll move the fallback into a private static helper, address(Map row), that both paths call, so the rule exists in one place. For Jasper I won't write the Address back into the rows of completeList. Those maps are the page's own list and might be reused or shown elsewhere. Instead I copy each row into a new HashMap, put the resolved address under "address", and pass the copied list to the data source. A row that already has an Address keeps it. A row with no "address" key, or a non-Address value there, gets one built from its fields. The report design probably expects an Address under that key; that still needs a look. A test should print through both paths with one row that carries its own Address and one that doesn't. It should check that each label shows the expected lines, and that completeList itself is left unchanged.